When a download finishes, the download receiver handles the completion broadcast on the main thread. That work includes querying the DownloadManager and copying the downloaded file, which for a large file can stall the UI or trigger an ANR. The broadcast handler should return at once and do the query and copy in the background. The web screen must still get its complete event with the files-view intent, and failure toasts must still appear. A test should prove the copy no longer runs on the main thread.

Today `onReceive` handles `ACTION_DOWNLOAD_COMPLETE` synchronously. It reads the download ID, queries `downloadManager`, reads status, local URI, media type and reason from the cursor, and takes and removes the name from `pendingFileNames`. On success it resolves the local path to a `File` and copies it. All of that happens on whatever thread delivers the broadcast, which is the main thread. The receiver already has an `ioDispatcher` and imports `launch` and `withContext`, so it probably already acts as a coroutine scope for `startFileDownload`. The natural fix is to wrap the whole handling in `launch` on that scope rather than reach for `goAsync` or a separate executor.

Inside the launched block, `this` would become the coroutine scope, so I keep `with(this@DownloadReceiver)` to leave member lookups as they were. The early `return` after the empty-URI toast has to become a return from the launch, and the cursor still has to be closed on every path. `Toast` must not be shown from an IO thread, so the toasts go through `withContext(Dispatchers.Main)`. `pendingFileNames` is now touched from the IO thread while `startFileDownload` may write to it from elsewhere. Its type needs a look to be sure it tolerates that.

For the test, `Dispatchers.IO` can't show ordering. I'll inject a single-thread executor as the dispatcher and park it on a `CountDownLatch` before sending the broadcast. Then `onReceive` has to return while the private download file still exists, because the copy is queued behind the blocked thread. After that I release the latch and wait for `FileDownloadComplete` with the expected file name, as the test already does. The executor should ideally be shut down afterwards.